The message handler in the news and announcements list screen is hard to follow. Each branch carries numbered throwaway names such as rtnList0, stockNewsList1, temp2, bundle4 and title6. They say nothing about whether a branch handles announcements or news, a first load or a next page, or a failure. The same vague naming leaks into the background request for announcements. I'd like this code renamed and tidied so each branch reads for what it does, with no change at all to what users see or how refresh and paging behave.

The handler switches on msg.what. Cases 0 and 1 handle announcement results: a refresh that clears mStockNewsNoticlist and refills it, and a next page that appends. Case 3 shows an announcement failure toast. Cases 4 and 5 do the same refresh and append work for news, and case 6 shows the news failure toast. Every success branch pulls a Msg out of the Bundle under the key "msg", unwraps it with getT(), takes getList(), and copies that into mStockNewsNoticlist before calling notifyDataSetChanged. The variable names are just the same noun with a counter (rtnList0 to rtnList3, temp, temp0, temp1, temp2, bundle4, stockMsg6, title6), so reading a branch means checking the case label to know which feed it is.

Nothing is broken in behaviour. The need is readability. The numbered names exist only because all cases share one switch scope, so each local needs a unique name. I can keep unique names and make them meaningful at the same time: noticMsg and notics for the announcement refresh, moreNoticMsg and moreNotics for the next page, newsMsg, news, moreNewsMsg and moreNews for the news side, and noticFailure and newsFailure for the two error branches.

I also want to drop the single-use intermediates. The separate ResGetStockNoticList or ResGetStockNewsList local is read once, so chaining getT().getList() is clearer. In the failure branches, the Bundle and String title locals go away and noticFailure.getMsg() is passed straight to Utils.showTostCenter. Chaining does not change when anything is dereferenced. getT() was already called and its result used right away, so a null there behaves exactly as it does now. Whether that case needs a guard deserves its own look, not something slipped into a rename. I'm not splitting the switch into helper methods either. That would be a real restructuring, and the point here is to leave the control flow line-for-line equivalent so the change is easy to review.

The paging logic must stay untouched. In case 1 the short-page check runs before the append, and in case 5 it runs after notifyDataSetChanged. I keep both orders as they are and only swap the names. The comparison stays size() < 20, which matches request.setNum("20") in the background request. Likewise, Mode.BOTH on refresh and Mode.PULL_FROM_START on a short page stay as they are, along with the onRefreshComplete calls.

In the background request for announcements, rtnList0 becomes rtnList. It is the only such local there, so the counter means nothing. Its uses in the result check, where getResult() == 1 picks between what = 0 or 1 and what = 3, and in bundle.putSerializable("msg", ...) have to change with it. The unchecked casts stay exactly where they are. I should grep the rest of the file for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave.

As for tests, this screen probably has no existing handler coverage. A handler-level test should pin down the current contract. A refresh message with a list clears and replaces the adapter data and sets Mode.BOTH. A next-page message appends, and with fewer than 20 items it switches to Mode.PULL_FROM_START. A null list leaves the data unchanged apart from the clear on refresh. Cases 3 and 6 show a toast with the Msg's getMsg() text. Running the same test before and after confirms the rename changed nothing.